The shadow setup, damage labels and two hero move sounds in Obj still use the old names for the sprite and asset layer. Those names no longer match what AnimatedSprite, GameAssets and GameData provide, so this class is out of step with the rest of the game objects.

Obj should build and behave as before against the current names. Shadows must keep their size-based scale and resting alpha of 0.4, damage labels must still render colour markup, and the job 1 and job 4 move actions must still play a sound.

Right now, when the shadow is built from shadowTexture, Obj picks one of three regions (18, 24 or 30 px) from the object's scale. It wraps that region in a GlowImage stored on sp_sha.image and sets a matching imageScale of 0.1, 0.15 or 0.2, then attaches it with addImage. The fallback shadow sprite is built from effectShadowTexture. After that the sprite is tinted black at 0.4 alpha through setTint with four floats. Damage labels are created from GameData.labelStyle. The hero's job 1 and job 4 move actions play jumpShotSound and dashSound.

The trouble is that the sprite class now works with a different set of members. The GlowImage overlay lives in a field named mirror, its scale factor is mirrorScale, and it is added with addActorDirect. The float-tint call is setTintColor. WoundedSoldier is being moved to exactly these names, replacing image, imageRatio, attach and setShade. Obj is the base class most objects go through, so it has to follow. On the asset side I am using circleTexture for the fallback shadow, damSkin for the damage labels, and heroMoveSound for the two move actions. As far as I can tell the old names do not resolve any more.

I could add compatibility aliases to AnimatedSprite so that image, imageScale and addImage keep working. That would leave two names for one field and invite drift between them. WoundedSoldier is already being converted directly, so I will rename the call sites instead. The logic around them stays as it is: the same scale thresholds (up to 1.25, up to 1.75, above that), the same -3 position and 3 origin on the overlay, the same setScale(this.scale/10f), and the same 0.4 alpha that the token fades restore.

There are a few details to watch. Switching the label to new Label("", GameData.damSkin) means the style comes from the skin's default LabelStyle. damSkin is probably a Skin like the dam.json one loaded in GameplayScreen, which I still need to check. The markupEnabled flag is set on shared font data, so it now affects every label drawn with that skin's font, not only damage numbers. Jobs 1 and 4 will both play heroMoveSound with the same 0.7 volume and 1.5 pitch arguments, so they no longer sound distinct; job 2 keeps shadowMoveSound. The null-texture branch that builds AnimatedSprite(null, …) is untouched.

Other Obj subclasses that set up shadows or call setTint with floats probably need the same renames. I need to grep for .image, imageScale, imageRatio, addImage, attach and setShade on AnimatedSprite. setTint(Color) on sp_evt in WoundedSoldier stays, so only the four-float form moves to setTintColor.

For tests, I want to build an Obj at scales 1.0, 1.5 and 2.0. For each one I will assert that sp_sha.mirror is a child of the sprite with mirrorScale 0.1, 0.15 and 0.2. I will also check that the shadow's tint alpha is 0.4. Then I will check that damage labels accept [#rrggbb] markup without printing the tags. Finally I will trigger the job 1 and job 4 moves and confirm that heroMoveSound plays.